The material unit screen misbehaves in a few ways. When it is opened with a teaching link under the "teaching" extra, the teaching option never shows, because only a boolean value is honoured. Once an outline has loaded, any non-empty web address forces the screen back into web-only mode. When loading fails, the "未成功获取数据" message is set on a panel that is hidden straight away, so the user never sees it. Tapping the settings area or the video-switch control also does nothing. Each of these should give the user the expected result.

Right now the screen reads the "teaching" key twice, once as a String into teaching_url and once as a boolean into is_show_teaching. A Bundle holds one value per key, so a caller that passes a URL gets false for the flag and the teaching entry stays hidden. I want the flag set when either the boolean is true or teaching_url is non-empty, using TextUtils.isEmpty. That keeps both caller styles working and avoids settling on one type for the key. A test should open the screen once with a string URL and once with true, and check that the flag is set both times.

The web-only branch clears material_id whenever web_url is non-empty, and that makes threadReadMaterialUnitData return early. That is fine on the first entry. If the load path runs again after material_outline has been filled, though, it throws the outline away. I'll add a material_outline == null check so web-only mode only kicks in before an outline exists. A regression check should cover a reload with web_url set and an outline already loaded, and confirm that material_id survives.

In both onFailure overloads, the text is written to tv_loading and rl_loading is hidden immediately after. I'll keep hiding the panel, since it has no retry affordance, and show the same message through ToastUtil.show instead, rather than leaving the panel visible. In onClick, rl_setting and tv_switch_video have no case today. I'll route both to clickSetting. I still need to confirm that clickSetting exists with the intended behaviour, and that both views register this activity as their click listener. Otherwise the new cases are never reached.